WebPaymentActivity does not build against the standard AndroidX libraries. Its runtime permission check, the payment-complete dialog and the back-key handler use class, method and annotation names with no counterpart in those libraries. The screen should compile and read clearly with the real API names, and its behaviour should stay exactly the same. Other classes in the app are getting the same cleanup, and this screen has to keep up.

The activity has three unclear names. On API 23 and above it checks WRITE_EXTERNAL_STORAGE and CAMERA through a fully qualified androidx.core.content.d_2. It attaches paymentCompleteLayout to the AlertDialog through a method called n. It marks the KeyEvent parameter of onKeyDown with @c.m0_2. None of these resolve to real AndroidX types or methods, so the file fails to compile. From how they are used, they clearly mean ContextCompat.checkSelfPermission, AlertDialog.setView and androidx.annotation.NonNull. ITSCore and the generated binding classes are moving to those same names, so this file should match them.

I could add imports and use short names. The file already writes these references fully qualified, though, so I keep that style and only swap the names. That keeps the edit small and avoids clashing with any existing imports. Nothing about the logic changes. The permission request still runs when either permission is missing. The dialog is still non-cancelable and shows the same layout. The nullness annotation has no effect on whether onKeyDown correctly overrides the Activity method.

Other files in the app probably still use unclear names like these and need the same look. A test should check three things:
- The permission request fires when either permission is denied.
- The completion dialog shows paymentCompleteLayout and its OK button.
- Pressing back calls webView.goBack() when the web view can go back.